When the server refuses a stored session while several requests are in flight, as during the dashboard's pull-down sync, every refused call opens its own forced-logout screen. The member then sees it again right after logging back in. The forced logout should open exactly once for one refusal, and the login that follows should reach the dashboard. The test suite should cover this path through the pull-down, not only through a fresh app start.

The authenticator calls refreshSession and, on a SessionException, starts ProgramActivity on a new, cleared task. Nothing stops concurrent 401s from each doing this. I plan to read the refresh token and refresh under a lock on TokenAuthenticator.class. Only the caller that actually held a refresh token opens the screen. Later callers probably find the session already emptied and just return null. That beats a separate "already logging out" flag, because the session state itself records that the logout happened. This is not visible in this file, though: whether refreshSession really empties the session on refusal still needs a look.

The redirects test should drive the refusal through the pull-down, since that sync makes several calls at once. It should then assert that the login after the forced logout lands on DashboardActivity. So the reflective pull helper in this alerts test, which fires SwipeRefreshLayout's mListener, becomes shared in Member. This test then calls Member.pull instead of its private copy and drops the SwipeRefreshLayout and Field imports. Member also gains a login overload that takes an already open login screen, so the redirects test can reuse it instead of filling the form itself.